AddModifyEmailInteratorFactory is declared internal, so it can only be used inside its own module. Other parts of the app that need to build an AddModifyEmailInterator from Services cannot reach it. It should be public, and it should still build a fresh interactor from the services' api and preferences.

Right now AddModifyEmailInteratorFactory is an internal object implementing (Services) -> AddModifyEmailInterator. Its invoke builds AddModifyEmailInterator from service.api and service.preferences. The internal modifier is the problem. Callers outside the module, probably the fragment that now imports AddModifyEmailInterator, cannot use the factory. Making the object public fixes that without changing what it builds. Other interactor factories, like FingerPrintInteratorFactory and FingerPrintInteratorProvider, are also being opened up and reshaped the same way, so I'll match them. I'll rename the parameter to services, write invoke with a block body, and update the doc to say each call builds a new instance.

Behaviour otherwise stays the same. There is no caching, and every invocation returns a new interactor from the same two fields. A test should check that the factory is reachable from another module, that two calls give distinct instances, and that each instance uses the given services' api and preferences.